A comment in the upload-Xpower-data screen explains where the customer id comes from, but its last sentence is clipped and awkward: "the password and M-PIN logins as customer_id." It should read as a complete sentence. Then anyone tracing how the customer id is stored per login path can follow it without guessing.

Where the fragment builds a ModelRequestXPCustomerDtls, it calls setCustID with SaveUtils.getStringValue. That call reads CUSTOMERID_LOGIN and falls back to customer_id, and then to an empty string. The comment above it gives the reason: sign-on stores the id under one key, and the password and M-PIN logins store it under the other. The code is right. Only the second clause leaves out its verb, so it reads like a fragment. I'll rewrite it as "and the password and M-PIN logins save it as customer_id" so that both halves are parallel and the lookup-then-fallback order is clear.

This is a comment-only edit, so nothing about runtime behaviour changes and no test is needed. The same wording cleanup is happening in Fragment_Home's drawer comments, where the PROFILE children list and the group description get fuller sentences. I'll keep the tone consistent with those.